Across the qrcode request code, RxJava emitters go by confusing names: `e` in the `ObservableOnSubscribe` classes, and `subscribe` in the `Observable.create` lambdas and in the success consumers' back-references. This makes the callback flow hard to follow. Rename them consistently so each name says what the object is, with no change in behaviour.

In `GetQrCardTypeListSubscribe.subscribe`, the emitter parameter is called `e`. It gets passed to `GetQrCardTypeListSuccess` and `GetQrCardTypeListError` when `qrcodeService(jsonObject)` is subscribed. `e` reads like an exception. Elsewhere, `QrcodeRequest` names the emitter `subscribe` inside `Observable.create`, and the success consumers keep a field called `subscribe` that points at the `ObservableOnSubscribe`. So the same word means an emitter in one place, a source object in another, and a method name as well. I'll use `emitter` for every `ObservableEmitter` and `subscriber` for the back-reference field. I'll also update the comment here that mentions `e`.

This is a pure rename. Kotlin matches the override by signature, so changing the parameter name doesn't affect the `ObservableOnSubscribe` contract. The sibling classes need the same treatment so the naming stays consistent: `FacetotalSubscribe`, `GenerateTicketOrderInfoSubscribe`, their Success consumers, and the `Observable.create` lambdas in `QrcodeRequest`. No new tests are needed. Existing tests should still show that a successful call emits the Gson JSON of the `Ack` and that errors reach the emitter.